The reminders code opens its "settings" and "delivery" shared preferences with a bare literal 0 as the mode. That value means private access, but a reader has to know that already. The calls should state the intended private mode plainly, with no change in behaviour, so the code is easier to read and review.

In `Reminders`, `hour` and `minute` read from the "settings" preferences, falling back to 9 and 0. The delivery check stores per-day stamps in the "delivery" preferences. All three calls pass the number 0 as the mode. Zero is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The reason is readability: a bare 0 looks arbitrary and invites someone to "fix" it into a different mode. I could pull the preference lookup into a helper, but these are one-line accessors, and naming the constant is the smallest change that makes the intent clear.

The default values, the time gate using `LocalTime.now()` against the saved hour and minute, and the per-reminder `fresh` test all stay as they are. Other call sites in the project that pass a literal mode probably deserve the same treatment and still need a look. There is no behaviour to test. At most, existing tests should show that saved hour and minute values, and the delivery stamps, are still read back the same way.